Network callbacks from the wallet SDK's Retrofit clients, including the Paciolan ones, should always reach the host app on Android's main thread. Today that depends on Retrofit's defaults, so UI code in callbacks may run on the wrong thread and fail.

Each builder in PaciolanWalletClient sets only baseUrl, the OkHttp client and a converter factory (Scalars in one, Gson in the other). No callback executor is set, so the thread an enqueued Callback runs on is left to Retrofit's own platform detection. If that detection misfires, callbacks probably arrive on OkHttp worker threads, and callers that touch views crash or misbehave. I'd rather make the main thread explicit than rely on that, or make every caller hop threads on its own, which would spread the fix across every callback site.

My plan is to give each Retrofit.Builder a callbackExecutor that posts the runnable to a Handler on Looper.getMainLooper(). The lambda builds a new Handler on each post, which is cheap enough, though one shared handler would also work. Synchronous execute() calls are not affected. The same line belongs in every client builder: AuthorizeDotNetApiClient, VenueWalletShift4Client, GooglePayClient, VenueWalletClient and VenueWalletClient1. A test should enqueue a call against a mock server and assert that onResponse and onFailure run on the main looper's thread.